The rename flow in ConflictActionExecutor passes its TextInputDialog to DialogUtils.attachOwner through a raw cast to Dialog. The cast adds noise, is not needed, and triggers a raw-type warning. The call should pass the dialog directly and keep the same behaviour.

In the rename action, ConflictActionExecutor builds a TextInputDialog preset with entity.getDisplayName(), sets the header and content text, and then calls DialogUtils.attachOwner((Dialog) dialog, ownerNode). TextInputDialog already extends Dialog<String>, so the upcast does nothing useful. It only produces a raw-type warning and keeps an import of javafx.scene.control.Dialog that has no other purpose in this file.

I will drop the cast and pass dialog directly, then remove the now-unused Dialog import. This depends on attachOwner accepting a Dialog<?>, a generic Dialog<T>, or something equally broad. I still need to check its signature. If it takes a raw Dialog, the call compiles anyway. Behaviour stays the same: the owner is attached, and showAndWait() still feeds resolutionService.rename. A test only needs to show that the rename dialog still gets its owner and still calls rename with the entered name.